The leads detail screen is not in step with renamed APIs. EventMessage now exposes its event number as getCode, and the lead info fragment's follow-up save takes its place in the Save and Complete paths. The screen should build and behave as before: same event cases, same save-versus-complete choice.

In this activity, the @Subscribe eventBus handler switches on event.getType() to catch cases such as 110, 111 and 112. The Save button checks whether btnComplete is visible and, if so, calls leadInfoFragment.submitByStatus(1); otherwise it calls saveLead(). btn_Complete calls submitByStatus(2). The event class now names its numeric field getCode, and the fragment's follow-up save is reached through saveFollowUp. That is the reason for the edit, and Activity_Main is being changed in the same way for its own event handler. I am keeping the rename mechanical: same case values, same status arguments 1 and 2, and the same visibility branch, because the comment says Save, Cancel and Complete are coupled.

I still need to confirm that saveFollowUp(int) in the fragment keeps the meaning of submitByStatus for 1 and 2. I also need to check whether any other subscribers still call getType. A test should check two things: an event with code 110–112 reaches the same branch as before, and Save with Complete visible passes 1 while Complete passes 2.